On the home screen, tapping a card can open the wrong screen. The cards run sleep, activity, weekly exercise, heart rate, but tapping the activity card opens the weekly exercise screen. Each card should open its own screen: sleep opens the weekly sleep status, activity opens the activity screen, weekly exercise opens the exercise screen, and the heart rate card opens nothing. The home test should check every card, not just one.

Today the adapter in HomeBottomFitFragment returns the position as the item id from getItemId, and the class comment says HomeFragment gets that position as the id. HomeFragment probably reads the id as a card kind: sleep 0, weekly exercise 1, activity 2, anything else 3. The cards are shown as sleep, activity, weekly exercise, heart rate, so the activity card at position 1 sends id 1 and opens ProjectExcerciseAct. The existing HomeTest even asserts this for position 1, so the test currently locks in the bug. I could reorder the cards or change HomeFragment's id handling. Instead I'll have getItemId work out the kind from the item's icon resource, so the id stays right however the list is ordered. An unknown icon falls through to 3, the same as the heart rate card.

In HomeTest I'll click all four positions in turn and check the next started activity each time. Position 0 should start WeeklySleepStatusAct, 1 should start ActivityAct, and 2 should start ProjectExcerciseAct. Position 3 should start nothing, so getNextStartedActivity returns null and the assertion has to handle that. The test also needs an import for ActivityAct.